The difficulty-selection buttons in the DeathMatch screen are held in local variables named `imagen` and `medioum`. These names are misleading, one of them is misspelled, and they do not say which difficulty each button starts. Rename them after their difficulty level so the code is easier to read and consistent across the screens.

Right now DeathMatch looks up the `BotonEasey` button into a local called `imagen`, as though it were an image, and the `BotonMedium` button into `medioum`, which is a garbled spelling. Each of these locals is used only to attach its click listener. That listener builds an Intent to LunarLander and reads `EditNombre`. The names tell a reader nothing about which difficulty a button launches. SeleccionNivelActiviry carries the same `imagen`/`medioum` pattern and GestorPantallaActivity an `imagen` local, so I rename all of them together. In DeathMatch they become `facil` and `medio`, matching the Spanish comments ("En metodo facil", "En metodo medio"). GestorPantallaActivity's easy-id button becomes `boton`.

I only rename the Java locals and keep the resource ids such as `R.id.BotonEasey` as they are. Renaming the ids would also mean editing layout XML, and it could break other references. Both variables are plain locals used in just two places each, so I don't expect captured references in the listeners to be affected. Nothing about behaviour changes. A check only needs the project to compile and each button to still start LunarLander with the same extras.